Movie extra fields (year, genres, rating_kp and others) are read as loosely typed values, so every screen casts each one to String before using it. The extra fields should be treated as strings throughout, so these reads are plain and typed. Cards, overlays and the hero section must keep their current display behaviour.

In RecommendationsOverlay, year, genres and rating_kp are each pulled out of movie.xFields with a safe cast to String, which silently turns a missing key or a non-string value into null. The same pattern repeats in the favorites item content, both "you watch" screens and the home page hero and progress bar. Some of those use the unsafe form, `as String?`, which would throw on a non-string value. The map's value type probably becomes string-based as part of this work. Once it does, every cast here is redundant and the compiler probably flags it. So I drop the casts and read the entries directly, rather than keeping casts or adding a conversion helper just to prop up the old loose typing.

The behaviour has to stay the same. A missing key still gives null. "Drama, Comedy" still gives "Drama". A blank genres value still gives an empty string rather than null. Both "7,8" and "7.8" still parse to 7.8f, while non-numeric text gives null. Tests should pin these cases, along with the missing-key case. The other call sites that read xFields still need a look, so that no stale cast is left behind.